The midlet's shared static fields for the game screen and the display are named with single letters, `s` and `d`. They are public and used from other classes, including the tests. Call sites like `GameMidlet.d.getCurrent() == GameMidlet.s` are hard to read and easy to confuse. I want these two fields to have descriptive names so that code touching the current screen or the display says what it means. Behaviour must stay exactly the same: the same screen is shown on start, alerts still replace it, and the existing tests must keep passing.

Right now `GameMidlet` has three public statics: `s` for the `GameScreen`, `d` for the `Display`, and `app` for the midlet itself. The constructor sets `app`, creates the screen, gets the display for this midlet and makes the screen current. `showAlert` builds an `Alert` from its arguments and sets it as current through `d`. The test class reaches into `s` and `d` throughout. It uses them to wait for startup, to check which displayable is current, to paint the screen into an image, to send key presses and releases, and to call the helpers `cropImage` and `splitFrames`.

Nothing is broken. The problem is readability. `app` already has a real name, so the two single-letter fields sit oddly next to it. Because these fields are public and reached from outside the class, their names work as part of an API rather than as local shorthand. I'll rename them to `screen` and `display`. Both names match their types and read well at call sites. I'm not considering accessor methods or making the fields private. The tests and `showAlert` read these fields directly, and a plain rename keeps the change mechanical without altering how anything gets the screen or display.

Since the fields are public, every reference has to move with them. Inside the midlet that means the constructor and `showAlert`. In the test class, the startup `await` checks `app` and `display` for null. The black-screen test compares the current displayable to `screen` and paints it. The key test presses and releases `KEY_NUM5` on it. The alert test reads the current displayable. The crop and split tests call the helpers through `screen`. The quit test sends `KEY_SOFT_RIGHT` to it. Other classes, probably including `GameCanvas` or `GameScreen`, may also use `GameMidlet.s` or `GameMidlet.d`. I still need to search the project for those before calling the rename complete, because any reference I miss becomes a compile error rather than a silent bug.

There is one edge case. The order of assignments in the constructor must stay the same. The screen has to exist before `setCurrent`, and `display` must be non-null before `showAlert` can run. The startup wait depends on `app` and `display` both being set. A rename doesn't change that order, but I'll keep the statements in the same sequence.

The tests need no new assertions. What they already check is exactly what the rename must preserve. After startup the current displayable is the screen, and it paints black at the sampled pixel. A held key is reported until it is released, and then it goes back to -1. `showAlert` puts an `Alert` with the given title and text on screen. `cropImage` and `splitFrames` return the expected pixels, and `splitFrames(null, …)` returns null. The right soft key clears `app` and stops the game loop. If these pass under the new names, the refactor has kept the behaviour the same.